The activity that handles WeChat callbacks holds several general-purpose helpers that other screens also need: the storage folder paths (the kantuzhuan, kantuzhuan2 and mykantuzhuan directories), the easy message alert, the message alert with a custom tap action, and the routines that download an image to disk if needed, decode it and store it in a map. Any other activity built on the same base class cannot use them without copying the code. These helpers should be available to every activity on that base, keeping their current names and behaviour, with no duplicates left behind.

Right now WXEntryActivity extends MyBase2 and carries its own copies of filepath_logo, filepath_img and filepath_png, all built from Environment.getExternalStorageDirectory() plus a fixed folder name. It also defines showEasyMessageAlert, showEasyMessageAlert_method2 and the four-string showMessageAlert. These inflate one of two layouts by numeric id, set the text of message_content, attach an ActionTouchListener to lin_info, and hand the view to the base class's showMessageAlert(View, String). Below them sit the image helpers: CheckAndDownloadDiskImage, CheckAndDownloadDiskImage2_small, CheckAndDownloadDiskImage_small and CheckAndDownloadUrlImage, plus the private putImage.

None of this depends on WeChat. It sits in this activity only because it was written there, so any other MyBase2 subclass that wants an alert or a cached image must copy it. I am moving the fields, the alert methods and the image helpers into MyBase2 and deleting them here, along with the Bitmap, Environment, LayoutInflater and RelativeLayout imports that only they used. WXEntryActivity still calls hideAlert and similar methods through the base, so its call sites need no change.

I could instead put these in a static utility class, but the alert methods need the activity's own showMessageAlert(View, String) and hideAlert, and they pass `this` to ActionTouchListener, which dispatches by method name on the activity. The base class is the natural home. Inside MyBase2 the alert bodies call showMessageAlert(localView, anim) directly. That resolves to the (View, String) overload, the same target as the old super call, and it does not recurse into the four-string version. The filepath fields stay public with the same values. I also need to check that no subclass still declares its own copies, because a duplicate public field would hide the base one without any error.

The image helpers are the harder part. They use seq, newappip and getString(2131361874) to pick a server from a comma-separated list, and they call BitmapUtils and NetworkUtils. MyBase2 now imports Bitmap and BitmapUtils, which points to these helpers moving there too. Whether seq and newappip are declared on MyBase2 or only on WXEntryActivity still needs a look. If they live only in the subclass, they have to move up as well, or the moved code will not compile.

Some behaviour has to carry over exactly. CheckAndDownloadDiskImage and the _small variant call imgname.substring(0, imgname.lastIndexOf(".")), which throws when the name has no dot. CheckAndDownloadDiskImage2_small and CheckAndDownloadUrlImage use the name as given. The large variants scale by width with loadScaledFile. The small ones use loadThumbnail, by height for 2_small and by width for _small. putImage skips the map when returnname is null, "0", "" or "null". The server index is seq % tmpip.length after seq is incremented. I am carrying all of this over unchanged, since this step only moves code and does not fix it.

A test should start a MyBase2 subclass other than WXEntryActivity and confirm that showEasyMessageAlert sets the message text and hides the alert on tap, and that the four-string showMessageAlert runs the given method with its argument while the hide button still runs hideAlert. For the image helpers, it should check that a decodable cached file is loaded without downloading, and that the map is left alone for each of the four skipped return names. It should also confirm that the three path fields still resolve to the same directories.